Tests that wait for work in the app can only wait for background threads. A tap that posts its result to the main thread with a delay never completes, because Robolectric's main looper clock does not advance. The new purchase and interstitial tests need these delayed posts to run, and they need more time.

Right now `waitUntil` idles the main looper once, then loops. Each pass it sleeps 50 ms of real time and calls `idle()` again, until the condition holds or `timeoutMs` (10,000 by default) passes. `idle()` only runs tasks that are already due. With Robolectric's paused looper, the clock stays where it is, so anything posted with a delay never fires. Billing callbacks and ad loading probably go through such delays, which means the purchase and interstitial tests would time out.

The fix is to move the looper clock forward in step with the real sleep, calling `idleFor(Duration.ofMillis(50))` each pass. Delayed posts then fire about when they would on a real device. I prefer this to a single large `idleFor`, because that would push timers far ahead before slower threads have finished. The first call stays a plain `idle()`, so a condition that is already true returns without moving the clock. More real threads are involved now, so I raise the default timeout to 30,000. The KDoc should say that this helper also handles delayed posts.